In the area chooser, starting a second loading request while one is still running stacks a new "请稍候" loading dialog on top of the old one, which then never goes away. Separately, an empty response body is still treated as a successful parse. Both should be handled cleanly.

Each request callback's onStart creates a fresh LoadingDialog and assigns it to the shared dialog field, then shows it. If an earlier request is still in flight, its dialog reference is simply overwritten. Whatever later dismisses through that field only reaches the newest dialog, so the older one is orphaned on screen. The minimal fix is to dismiss any existing dialog before creating the new one, in both onStart callbacks. Reusing a single dialog instance would also work, but it would change more of the flow than a null-checked dismiss does.

The content check in the parsing path uses "data != null || !data.equals("")". That is true for any non-null string, including an empty one, and it would throw on null. It needs to be an AND so provincebean is only mapped from non-empty content. A test should fire two requests back to back and assert that only one dialog stays showing. A second test should feed code 1 with empty content and assert that provinceDao.mapperJson is not called.